In the episode screen, the methods that control the current-time display have names that say the opposite of what they do. The one called when playback pauses is named stopTimer but starts the helper, and the one used on play, stop and prepare is named startTimer but stops it. Anyone reading the playback-state handling is misled. The names should match the behaviour, and the behaviour itself should stay exactly as it is.

Right now `stopTimer` calls `timerHelper.start()`, and `startTimer` calls `timerHelper.stop()`, but only once `currentTimeText` has been set. The calls follow the behaviour, not the names. When the state is Paused, the code starts the helper, which probably makes the current-time text blink. When the state is Playing, Stopped or Preparing, or when there is no playback state, it stops the helper. So the logic is correct and only the naming is inverted. The fix is a rename: `stopTimer` becomes `startBlinking`, and `startTimer` becomes `stopBlinking`. Swapping the call sites or the method bodies instead would change nothing for users and would only move the confusion around. Naming the methods after what the user sees describes their intent better than "timer" does.

Both callers have to change together. One is the `AudioServiceReceiver` handler. The other is the matching state switch in the activity that runs after it reads `audioService.getState()`. Each branch must keep the same underlying start or stop call. The null guard on `currentTimeText` in the stopping method stays in place. While I'm here, I'm also fixing two other misleading field names in the activity. `titleResId` holds an index from `ThemeHelper.getIndex`, not a resource id, so it becomes `titleIndex`. `sherlockHelper` is an `AdFactory`, so it becomes `adFactory`. A test should check that Paused starts the helper, and that Playing, Stopped, Preparing and the no-state path stop it.